The watch-subscription view model does not build. Its fields, calls and annotations use short, unclear names that match nothing in RxJava, Jackson or Realm. It also calls an account accessor and an app-singleton accessor that no longer fit the rest of the project. The sibling view models are being moved to the real library types and current accessor names, and this class needs the same treatment. Behaviour must not change: the toggles, the busy flag, the "isHardsubbed" JSON key and the transaction that saves the preference once the server accepts it.

Right now the class holds two reactive subjects, a hardsubbed value and a dubbed value, under a type called maf. One is made with p8() and the other with q8(Boolean.FALSE). Each becomes a stream of type lhe through X6(bhe.LATEST) and then h2(...), which calls notifyPropertyChanged. The getters read the value with r8(). The JSON property carries @gz2 and @uz2, and the save path runs realm.O0(...) on a Realm taken from AppHost. None of these short names is a real API, so the file cannot compile against the libraries it uses. That is the whole problem; the logic itself looks right.

From how each call is used, I can map it directly. p8() is BehaviorSubject.create() and q8(default) is BehaviorSubject.createDefault. r8() is getValue(). X6 with a strategy is toFlowable(BackpressureStrategy.LATEST), and h2 with a side-effect lambda is doOnNext. The getter and setter annotations become @JsonGetter("isHardsubbed") and @JsonSetter("isHardsubbed"), and O0 becomes executeTransaction. The neighbouring NotificationSettingsViewModel is being moved to the same shapes: toFlowable with LATEST, then doOnNext calling notifyPropertyChanged, JsonGetter/JsonSetter, and a Realm from AppGraph.getInstance().getTracker() used with executeTransaction. Following that pattern keeps the view models consistent. The alternative would be local wrapper helpers or keeping an RxJava Observable, but the stream fields and the bindStream calls that take them are being moved to Flowable elsewhere, so Flowable is the type to use here.

Two calls are not library names but project accessors. account.getHub().getId() becomes account.getUserProfile().getId(), and AppHost becomes AppGraph. The other view models are being moved to AppGraph for the tracker, and I probably need to confirm that AccountViewModel exposes getUserProfile() returning something with getId(). The class also needs imports for Nullable, Bindable, JsonGetter, JsonSetter, BackpressureStrategy, Flowable and BehaviorSubject.

Ordering matters for the edge cases. hardsubbedSubject starts empty, and isHardsubbed() unboxes getValue(), so the seeding onNext(model.isSubbed()) in the constructor has to stay ahead of any getter call. I keep it where it is, before hardsubbedFlow is built. dubbedSubject keeps its FALSE default, so isDubbed() is safe right after construction. In confirmWatchChange, accountId is still read before the request, and the callback looks the profile up again by id inside the transaction. A missing row still just skips the write. The Realm stays in try-with-resources.

One thing still needs a look. isHardsubbed() binds under CodeTable.isHardsubbed, while the flow notifies CodeTable.hardsubbed. I am not changing names in this work, but I should check that both ids exist in CodeTable so the file compiles, and check whether the binding actually refreshes. I should also check that nothing outside this class still refers to the old field types. The public subjects and flows change their declared types, so any callers that touch them directly need updating too.

Tests should pin down the following. A fresh instance reports isHardsubbed() equal to the model's isSubbed(), and isDubbed() false. setHardsubbed updates what isHardsubbed() returns. Jackson round-trips the value under the "isHardsubbed" key in both directions. confirmWatchChange sets the dubbed flag to true and makes the fragment non-cancelable. On success the flag returns to false and the stored UserProfile gets setSubbed with the current hardsubbed value.